The app-actions code fires a steady stream of IDE and lint warnings: casts on view lookups that are no longer needed, a leftover import, locals that are declared and never used, a hard-coded settings action string, and parameter names that break Java naming conventions or carry odd numeric suffixes. None of this changes what the app does, but it hides real warnings and makes the action dialog harder to read and maintain. I want this code, and the same patterns in the neighbouring dialog and ad classes, cleaned up so they read plainly and compile without these warnings, with no change in behaviour.

The action dialog in AppActions builds a ListView of six actions: share, open, uninstall, backup, move to SD card, and Play Store link. It handles taps in an anonymous OnItemClickListener whose parameters are named parent1, view1, position1 and id1, and every branch tests position1 against 0 through 5. shareApk takes a parameter called Package, capitalised like a type, and builds the Play Store link from it in two places. The dialog's list, text and logo are fetched with explicit casts on findViewById. In the "move to SD card" branch, a settingsContext local just aliases context, a sdkVersion local reads Build.VERSION.SDK_INT and is never used, and the intent action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS".

None of these are bugs. They are noise. The unused local is the only reason the Build import exists, so dropping it leaves the import dead too. The casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic, which the lint warnings about them suggest. I still want to confirm the compile SDK before relying on type inference at these call sites. The literal action string has a framework constant, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the same value. Using it reads better and guards against typos, so I'll import android.provider.Settings in place of Build.

For the renames, I'm choosing the conventional names parent, view, position and id over anything inventive, because they match the rest of the codebase: AppSelectListener already uses exactly these names for the same interface. The "1" suffix was probably added to avoid clashing with names in the enclosing method. Before renaming I need to check that showing the dialog doesn't take a view or position parameter. If it did, the inner names would shadow it, and any code inside the listener that meant the outer one would silently change meaning. I'll rename Package to packageName in shareApk. That method has no other local with that name, so it can't collide with the separate packageName local in the settings branch. I'll keep that local, since it still reads clearly.

Behaviour has to stay identical. The settings intent keeps the same action value and the same package-scheme data URI. It is now started on context directly rather than through an alias of it. The try/catch that dismisses the dialog on failure stays as it is. The branch order, the self-package checks on open and uninstall, and the dialog dismissals are untouched. I'll only change the identifier each condition reads.

The same kind of cleanup belongs in the neighbouring classes so the warnings don't simply move elsewhere. That means the redundant ListView and CheckBox casts in the multi-share dialog and AppSelectListener, the MediaView cast in AdManager, and in FacebookNativeListener an unused container local and the (Object) casts on a call whose parameters already accept those arguments. I'll treat each as a pure cleanup and confirm it still compiles with the same overloads chosen.

Since this is meant as a no-op, a test should pin the observable behaviour. Tapping each position should trigger the same action as before. The move-to-SD branch should start an intent whose action equals the details-settings constant, with data "package:<name>". shareApk's extra text should still end in the given package name. If the project has an instrumented test for the action dialog, running it against these positions would be enough.